Cleaning the p2p dump directory deletes every file in it, including dumps that were just written and may still be in use. Only dumps older than the configured dump-file expiry should be removed, so recent ones survive a cleanup.

Today `clean()` lists the files under `getPath(WorkDir.DUMP_P2P)` and deletes each one for which `isFile()` is true. It never looks at a file's age, even though its comment says it cleans out old files. So a cleanup run during or just after a session also wipes fresh dumps. The shared FSConfig already carries a `DUMP_FILE_EXPIRE_TIME` setting. Reading that setting through `FSConfig.getInstance().getLong(...)` keeps the threshold configurable and avoids a hardcoded constant in this class. I read it once per call and compare it against `System.currentTimeMillis() - f.lastModified()`.

The comparison has to be in milliseconds, and it uses a strict greater-than. I assume the config value is also in milliseconds, and that needs checking. If it is zero, almost everything is still deleted, which is acceptable. Subdirectories are still skipped, and a null result from `listFiles()` is still handled. I need to add the FSConfig import and update the comment. A test should cover three cases: a file older than the expiry is deleted, a newer file is kept, and a directory is never touched.